When CropAreasGetContentActivity is launched fresh with a picture Uri in its intent, it ignores that Uri. It toasts "No picture to crop" and finishes instead of cropping. A fresh launch should crop the picture its intent carries, and recreation should still crop the kept Uri.

Today onCreate only fills mSourceImageUri from savedState, under the "mSourceImageUri" key. On a fresh launch savedState is null, so the field stays null. The null check then reports that there is nothing to crop and skips startCrop, even when the intent carries a perfectly good Uri. The comment treats a null Uri on a fresh launch as expected, but callers do pass a Uri in the intent, so the field needs a fallback. I plan to add an else branch that reads the Uri through super.getSourceUri(getIntent()), which probably keeps the same intent parsing the other crop activities use, rather than reading getData() directly. Restoring from savedState keeps priority. A fresh launch with no data should still hit the null path.

In the test, which I am renaming, I first launch with an intent whose data is an 8×6 picture, call done, and assert that Assets.defaultImage has width 8. After that comes the existing empty-intent launch, which must still toast "No picture to crop" and finish. The recreated-with-kept-Uri check stays as it is.